The add-goods screen asks for camera permission, before taking or picking product photos, through a dispatcher class tied to this one fragment. That makes the permission flow hard to reuse or change. Three places need it: the main image grid, which allows at most 5 photos, the description image grid, which allows at most 8, and the image action dialog. Camera permission handling should go through one shared entry point that these places call. The photo limits and the main/description pick modes should behave as they do today.

Right now four call sites in FragmentAddGoodsNew call FragmentAddGoodsNewPermissionsDispatcher.getCameraPermissionWithCheck with the fragment. These are the main image click, which shows "您最多选5张照片" at five photos, the description grid, which stops at position 8, and the branch that picks between pickMode 1 and 2. Each also sets pickMode so that the permission callback knows which list the photo belongs to. I want one helper that takes the fragment and asks for the camera permission. Each site then makes the same call, and the fragment no longer depends on a dispatcher named after itself. A single helper call is less code than adding a second dispatcher-style method per site, and any later change to the permission flow happens in one spot.

A helper like this, and the small classes growing up around the fragment, probably need to reach fragment state such as mainImage and descImage. So I drop private on those fields and leave them package-private. The fragment should stay in the same package as those classes, as DescEditTouchListener already is in the ui package.

The order of pickMode matters. The comment in the branch warns that getCameraPermission may run right away when the permission is already granted, which is why that branch sets pickMode first. At the main-image and description-grid sites pickMode is assigned after the request, and I need to check whether the new helper can call back synchronously. A test should cover the granted and not-granted paths for both pick modes, and confirm that the 5- and 8-photo limits still show their toasts and do not ask for permission.